The factory that builds the Retrofit `MyApiService` is hard to read and maintain. Its OkHttp, Gson and Kotlin runtime calls go through short, unclear names such as `j.e`, `e0_2.a`, `builder.d` and `l_2` with bare fields `g` and `k`. Nobody can tell at a glance which timeout is which, which interceptors run, or how JSON is configured.

Please rewrite it against the public API names of those libraries. The client must behave exactly as today: same TLS setup, 60-second timeouts, body-level logging, the HTTP inspection interceptor, auth header, base URL and Gson options. The same cleanup is going on across the networking code.

Today `createApiService` builds a trust manager and an "SSL" `SSLContext`, then fills in an OkHttp builder through calls named `builder.e`, `builder.d`, `builder.f`, `builder.b` and `builder.a`. The client comes from `new e0_2(builder)`. A Gson builder of type `l_2` gets two boolean fields set directly, and the result goes to `GsonConverterFactory`. Null checks go through `j.e` and `j.d`. It works, but each name is unclear, so a reader has to work out the meaning from argument shapes. The fix is to use the real calls: `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `GsonBuilder` and `Intrinsics`.

Most of the mapping is direct. `builder.e(socketFactory, trustManager)` becomes `sslSocketFactory`. `builder.a(...)` becomes `addInterceptor`. For the three 60-second timeouts I read `d`, `f` and `b` as connect, read and write. That matches how the sibling client factories are being converted, so I keep the same order. `new h0.s0.a(null, 1)` reads as the logging interceptor with its default logger, so the no-arg `HttpLoggingInterceptor()` fits. `c(level)` with `BODY` becomes `setLevel`. Finally, `new e0_2(builder)` becomes `builder.build()`, which produces the same client.

The six-argument inspector constructor with trailing mask 30 looks like a call that keeps every optional parameter at its default. So the one-argument `ChuckerInterceptor(context)` should be equal, and the other factories use the same form. The Gson builder is where I have to be most careful. I take field `g` as serialize-nulls and `k` as complex-map-key serialization, so I call `serializeNulls()` and `enableComplexMapKeySerialization()` rather than touching fields. `a()` becomes `create()`. If I have these two switched, JSON output changes silently, so a test should pin them down.

Interceptor order matters. It must stay logging first, then the inspector, then `AuthInterceptor`. That way the log and the inspector see requests before the auth header is added, as now. I keep the `Intrinsics` checks one-for-one, including the repeated `context` check, so behaviour on a null context stays the same. I don't try to fold in any other cleanup. The method's checked exceptions, the "SSL" protocol string, `defaultTrustManager()` and the base URL built from `DriverMapsActivity.P + "v1/"` all stay as they are. I could replace the final cast on `retrofit.create(MyApiService.class)` with a typed local, but I leave the `Object` plus cast alone to keep the change mechanical.

Beyond this file, the same renaming is under way in the websocket client, the other two OkHttp client factories and at least one fragment. Those should all land together so the code base agrees on one set of names. The build probably needs to declare the logging-interceptor and Chucker artifacts directly so these imports resolve. That still needs a look at the dependency configuration. Leftover imports of the old short names anywhere else will show up as compile errors.

A test should build the service from a test `Context` and check that the result is not null. It should look at the `OkHttpClient` and confirm 60-second connect, read and write timeouts. It should check that the interceptors are, in order, the logging interceptor at `BODY`, the inspector, and `AuthInterceptor`. It should also check that the Retrofit base URL ends in `v1/`. For Gson, serializing an object with a null field should keep the key. Serializing a map with a non-primitive key should give the complex-key array form. Those two checks confirm the builder options are mapped correctly.